The day/week/month sales report screen loads its pie-chart web page, and the sales-volume and sales-amount endpoints that page calls, over plain http. The JSON handed to each chart carries the user's token alongside those endpoint addresses. The same is true of the other report screens. Everything this screen loads and hands the token to should use https instead. This applies when the charts are first built and when they are refreshed after the date range changes, so the two sales charts never fall back to http.

On setup, this activity builds one map holding "url", "token", "searchTime" and "endTime". It serializes the map with GsonBinder and passes the JSON, together with the chart page address, to ReportProductWebFragment.getInstance. It then overwrites only "url" with the saleroomPie endpoint, serializes again, and creates the second fragment. refreshWeb repeats the same construction and pushes the new JSON into fragments 0 and 1 through setJson. Every address involved is hard-coded with an http scheme: the salesVolumePie and saleroomPie endpoints and the PieChart page. So the token-bearing payload and the page that consumes it both use http.

The fix is to switch the scheme to https in every literal and keep the hosts, paths and the "#/PieChart" route unchanged. The addresses are duplicated between the setup code and refreshWeb, so both have to change together. Otherwise a refresh after changing dates would quietly hand the fragments http endpoints again. I could pull the base addresses into a shared constant, since the duplication invites it. The sibling report screens are getting the same literal-for-literal change, though, and keeping to that keeps this edit small and consistent. The order of map reuse stays the same: the first JSON is serialized before "url" is overwritten, so each payload still differs only in "url".

Those other screens are the sales-now, production week and month, and sale in/out report, and they change alongside this one. Whether the hosts actually serve https, and whether any cleartext network configuration is still needed, probably deserves a separate look. A test for this screen should check three things: that the chart page is loaded from the https PieChart address, that both fragments' initial JSON holds the https salesVolumePie and saleroomPie endpoints, and that after a date change refreshWeb still delivers https endpoints to both fragments. The revenue test, which changes alongside, checks the loaded URL and the payload in the same way.